Several screens block and unblock touches on the activity window by passing the bare number 16 to setFlags and clearFlags. Readers can only learn its meaning from nearby comments, and it is easy to mistype. Each call should name the window-manager flag it stands for and keep exactly the same behaviour.

In PlaceBetClickListener, after the click feedback, the code calls setFlags(16, 16) on the activity window. A comment explains that 16 is FLAG_NOT_TOUCHABLE. The same literal is used in the other listeners, in SingleJalveDorFragment, in SoccerSportDetailsFragment and in BalanceEventCallback2, and each of those sets or clears it around pending bet or favourite requests. Nothing is broken. The problem is readability: the meaning lives only in comments, and a stray digit would compile without error. I use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the value and the mask, and I add the import. I do not add a helper like blockTouches()/unblockTouches(). That would be a bigger refactor across many files, and I only want to replace the names.

The constant is a compile-time int with the value 16, so behaviour does not change and no new test is needed. An existing touch-lock check, if there is one, should still pass. I still need to search the rest of the project for any setFlags(16 or clearFlags(16 that remain. The comments that explain 16 could probably be trimmed now.